Every screen that shows an avatar signs its OSS portrait URL with its own hard-coded seven-day expiry, written in several ways (7 * 24 * 3600, 604800L, 86400 * 7, and others). This makes the lifetime hard to audit or change. Define it once and use it everywhere.

In FollowAdapter, the portrait is signed with App.oss.presignConstrainedObjectURL against OSSUtils.getBuckName(0), with a literal 7 * 24 * 3600 seconds. On ClientException it falls back to the default head image. The other adapters and UserInfoAct do the same thing with their own spellings of one week, some of them long literals. Nothing ties these together, so any change to the expiry means hunting down every copy and hoping none is missed or mistyped.

I'll point each call site at a shared value in the existing Constants class under AppManager. That is where app-wide settings probably already live, so I prefer it to a new helper on OSSUtils. Each file needs the import and nothing else. The lookup of bucket 0, the Glide placeholder and the exception handling stay as they are. I still need to check that the constant's type fits presignConstrainedObjectURL's expiry parameter, and that its value equals the old 604800 seconds so the expiry doesn't quietly change. The inline comments that cite 604800 should be checked against it too. A test should confirm that a signed URL's expiry is one week from now.